CouponAdapter calls Glide through single-letter method names such as `b(...)`, `a(...)` and `a(image)`. You cannot tell which is the placeholder, which is the error drawable, or what the load call does. The adapter should use the readable, real Glide API with the behaviour unchanged, matching the other screens being cleaned up the same way.

The constructor builds RequestOptions and sets `R.drawable.ic_zuanshi` for both the error and placeholder images. It binds a request manager to `context.getApplication()` with those options as defaults. In `convert`, `item.getImage()` is loaded into the `R.id.image` view. With the names as they are, I can only work out which letter means error and which means placeholder by comparing them with other files. AvailableFragment, BillingInfoActivity and SearchActivity use the same pattern, and there `b` pairs with error, `a` with placeholder, and the request manager's `b` with `applyDefaultRequestOptions`. So I'm mapping them to `error`, `placeholder`, `applyDefaultRequestOptions`, `load` and `into`.

This is only a rename. Both drawables are the same, so the order doesn't matter, and the application-context binding stays as documented. I'm not moving Glide to the activity lifecycle here, because that would be a change in behaviour. The other screens get the same renames, and so do the presenter and view-holder calls. The code has to compile against the real Glide signatures. A check should confirm that coupon images still show `ic_zuanshi` while loading and when a load fails.